Several classes call collection helpers from local wrapper classes, `CollectionUtils` and `ListUtils2`, for things the standard Kotlin collections library already provides: building lists from arrays, sizing new lists from an iterable, and failing on an index overflow. That means two helper APIs for the same job, scattered across the codebase. The goal is for this adapter host, and the other classes that use these wrappers, to rely on the standard library helpers directly. Behaviour should stay the same: leaderboards, fact cells and failure results are built exactly as today.

In `AdapterHost`, several list-building paths lean on two local helper classes. The leader rows for `F0` or `teamLeaders`, and the assist rows for `F03`, are each presized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. Each of those loops also keeps a rank counter. If the counter goes negative, which can only happen through int overflow, the loop calls `ListUtils2.throwIndexOverflow()` and then `throw null`. The fact cells are wrapped with `ListUtils2.listOf(cells)` so they can be iterated, and `failureResult` builds its action list of `TRY_AGAIN` and `BACK` through `ListUtils2.listOf`.

Both wrapper names mirror `kotlin.collections.CollectionsKt`, which is already imported in neighbouring classes. Having two routes to the same helpers is the problem. Readers cannot tell whether the local versions behave differently, and keeping them alive means maintaining duplicate code. I plan to call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly. One alternative is to rewrite the loops with plain `ArrayList` constructors or `Arrays.asList`. That changes more than it needs to and would drift from how the other classes do this. A straight swap of the call target keeps each call site's shape and arguments the same, so the 10 default capacity and the overflow guard stay exactly where they are.

The main edge case is whether the wrappers ever differed in semantics. `collectionSizeOrDefault` should return the collection's size for a `Collection` and the default otherwise. `listOf` over an array should give a fixed-size list in array order. The fact-cell loop relies on iterating cells 0 through 3 in order, and the `failureResult` action order matters too. `throwIndexOverflow` should throw, so the `throw null` after it stays as an unreachable fallback. I still need to look at the old wrappers' bodies to confirm they add nothing beyond delegating, such as null handling.

Other files change the same way. `FavoritesLayoutBuilder` swaps its `supportedSections` list and its capacity calls, and replaces `EmptyCollection.INSTANCE` with `kotlin.collections.EmptyList.INSTANCE` for null person favorites. `MotogpStatsSection` and `AvatarActivity` drop the `ListUtils2` and `CollectionUtils` imports. `AvatarActivity` also moves from a differently named `CollectionUtils.sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`. In those two files, the line that used to import `unnamed.ListUtils2` now duplicates the `kotlin.collections.EmptyList` import. Java ignores a single-type import that repeats the same type, so each file can keep just one. In this class I need to make sure `CollectionsKt` is imported and that any stale wrapper imports are gone. Once no callers remain, the wrapper classes themselves are probably removable, though that needs a project-wide search first.

Tests should pin down observable behaviour. `failureResult` should return a `FAILURE` status with the given message and actions in the order `TRY_AGAIN`, `BACK`. Leader rows built from `F0` or `teamLeaders`, and assist rows from `F03`, should keep their count, order and rank numbering. When `F03` is empty, the result should still be the single "Not available" row.

For the favorites builder, a null person list should still produce an empty section rather than an exception. The overflow branch cannot realistically be exercised, so I don't need a test for it.